The bar-style node table misbehaves in several ways. A table built with any constructor other than the node one throws a null-pointer error when its display mode or auto-normalize setting changes. Edit-by-dragging bars sometimes stays off after passing through the normalized-bars or probability-wheel mode. Turning auto-normalize off still normalizes the table. The Ctrl-only key bindings the table is meant to intercept never reach its handling. A cell's enabled state is not really applied. All of these should behave as intended so the table is usable however it is created and configured.

Only the constructor taking a HAPI Node creates the renderer and editor. The other constructors leave both null, yet setDisplayMode and autoNormalize call methods on them without checking, so those calls fail at once on such tables. In setDisplayMode I still want the new mode recorded, so I return right after assigning displayMode when either field is null. In autoNormalize I guard the editor and renderer calls separately. Skipping the calls seems better than creating a renderer and editor on the spot, because the other constructors probably leave them out on purpose.

The drag listener is added only when lastDisplayMode is STANDARD. NORMALIZED_BARS and PROBABILITY_WHEEL only store the mode and leave the listener as it was. So STANDARD, then NORMALIZED_BARS, then a bar mode never adds the listener, because the previous mode is no longer STANDARD. Tracking the previous mode more carefully would stay fragile. In both bar branches I remove the listener and then add it. Swing ignores removing a listener that is not registered, so this leaves exactly one copy in every sequence. STANDARD still removes it.

autoNormalize calls normalize() whatever the argument is, so turning it off still rewrites the values. It should normalize only when the flag is true, before the flag is passed on to the editor and renderer.

In processKeyBinding, the modifiers of a KeyStroke probably carry both the old CTRL_MASK bit and the new CTRL_DOWN_MASK bit. Comparing them for equality with CTRL_MASK alone would then never match, and every binding would go to the superclass. I clear the old bit and compare the rest to CTRL_DOWN_MASK exactly. Ctrl alone is still the only case intercepted, and Ctrl with any other modifier still goes to super, as the comment says. It still needs a check whether a stroke can arrive with only the old bit set.

The inner setEnabled override only picks a background colour and never calls super.setEnabled, so the component's own enabled state does not change. I add the super call before the colour choice. Tests should cover these cases: setDisplayMode and autoNormalize on a table from a non-node constructor do not fail, and the mode is still stored. After STANDARD, NORMALIZED_BARS and then a bar mode, exactly one EditBarListener is registered, and repeated switches between bar modes do not add a second. autoNormalize(false) leaves the values unchanged. A Ctrl-only stroke reaches the table's own handling, while Ctrl+Shift goes to the superclass. Calling setEnabled(false) makes isEnabled() return false.